When the phone is online but the version manifest server gives no answer at all (no route, timeout), the version check fails instead of treating it as no response. The app should then open the version-unavailable screen, just as it does for other failed checks.

Right now fetchSuggestedVersion calls appVersionApi.getAppVersions with the access key and an empty etag and uses the result directly. If the network layer cannot reach the server, that call throws, probably an IOException, and nothing here catches it. So the "no answer" case never reaches the branch that already handles a missing or failed response. I want that case to become a null response so the existing logic below decides the result. Catching only IOException keeps other exceptions, like programming errors, visible instead of swallowing everything.

AppFeatureRepository.fetchFeatureFlags has the same weakness with getFeatureFlags, so it needs the same treatment. I still need to check that the branch in fetchSuggestedVersion already handles a null response the way it handles a failure code. A test should start the program normally, stop the server, start again and expect the appVersionUnavailable screen.